The video activity's fields and constructor parameters have one-letter names like s, t, H, I, P and R. These are hard to read, and R even shadows the resource class. I want them given descriptive names across the activity and its listeners, with no change in behaviour.

In AdListener, the constructor takes p1 and stores it as owner. The callbacks reach into owner.t to cancel the timer and pass owner.s to abrir_secc. onClosed does this only when owner.C is set, and onRequestNotFilled does it after cancelling. From the use sites, s is the intent's data URI and t is a Timer, so uri and timer are the honest names. The activity renames its fields to uri, url, timer, player, pv and btns at the same time. Every reader in AdListener and PlaybackStateListener has to follow in lockstep, or the build breaks.

I leave C alone, because its meaning is unclear from what I can see. I also leave abrir_secc's own parameter s as it is. Renaming the field R to url lets the activity use the plain R for layouts, instead of the fully qualified groves.buhodelivery.R. That probably needs that R to be imported or reachable from the package, which I still need to check.

Nothing here should change behaviour. Timer cancellation, ad.show(), and when the section opens all stay the same. The check is that the project compiles and that video still opens once an ad closes or fails to fill.